The shared test base for the board and menu screens does not drive activity lifecycles the way a real device does. On a device, the board pauses when the menu opens over it and resumes when the menu closes. The tests leave the board resumed the whole time, so bugs that only show on that pause/resume path go unnoticed. Examples are choices made in the menu being lost, or a restored drawing being reapplied on resume. Tests that restart the app also leave a menu open. The helpers should model real pause/resume. Tests should also have one shared way to let time pass on the main looper.

Right now `startBoard` launches `PixiArtActivity`. If the board started `MenuButtonsActivity`, it follows into the menu and leaves `boardController` resumed. `openMenu` clicks `pixiart_menu_bt` and follows the menu without pausing the board. `closeMenu` taps `menu_root_rl` and idles without resuming it. Both are static. So the board's `onResume` runs only once, at launch, and never after a menu round trip. That is exactly the moment the app restores its saved drawing and reacts to what the menu set. Tests like restoring, then picking a symbol and centring in the menu, then closing it can't catch the board undoing those edits.

I'll pause the board whenever the menu comes up: in `startBoard` when the menu auto-opens, and in `openMenu`. I'll resume it in `closeMenu` before idling. That needs `boardController`, so `openMenu` and `closeMenu` become instance methods. Callers probably only use them from test instances, but that needs a look. `restartBoard` must close a still-open, not-finishing menu first. Otherwise the board's pause().stop().destroy() would run while the menu is still showing, and the next start would see leftover state. Resuming through the controller is more faithful than calling lifecycle methods by hand.

`MenuJobsTest` has a private `later(ms)` that idles the main looper for a duration. I'll move it here as a protected static so other tests can use it for gesture timing. The new tests should check two things: edits made in the menu after a restore survive the board resuming, and a restored board draws on the first touch. Paired production fixes will probably be needed once these tests really run onResume: clearing board history after a restore, and touch and draw being enabled by default.